The album grid adapter doesn't use Glide's or BaseQuickAdapter's public API. It overrides a bind method named `c`, reads the context from a field `k`, and loads the cover through short-named chained calls (`Glide.c(...).b(...).j(...).p(...)`), a cast to an app-local request-builder type, and app-local crop and rounded-corner transform classes. Nobody can follow this, and it breaks as soon as those helpers go away. The album cover should load exactly as before (centre-cropped, corners rounded by 3 dp, null path allowed), but through the libraries' documented API.

Today `AlbumAdapter` overrides `c(BaseViewHolder, Object)`, takes its context from `this.k`, and builds a Glide request in one chain with unclear names. It applies `CenterCropTransform` and `RoundedCornersTransform(DensityUtils.a(3.0f))`, casts the result to the app's own `DrawableRequestBuilder`, and then calls `w(imgAlbumItem)` to load into the view. The other adapters move off these app-local wrappers (`PhotoAdapter`, `VideoAdapter`, and the video list activity). If this file kept importing them, it would be the one left depending on classes that are on their way out.

The fix follows the library conventions the sibling adapters already use. The bind method becomes `convert`, the context comes from `getContext()`, and the load is written as `Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(...)).into(imgAlbumItem)`. Passing the transforms to one `transform` call keeps the order the same: crop first, then round, so the corners are cut on the cropped image. I keep `DensityUtils.a(3.0f)` unchanged, since this file still calls it by that name and the radius must not move. There's no longer any need for the cast to a request-builder type. Renaming the method only works if the base adapter declares `convert`, and the sibling adapters suggest it does, but I should confirm `getContext()` exists on it too.

The null-cover case matters. `cover != null ? cover.path : null` has to stay, because Glide accepts a null model and falls back instead of crashing. The rest of the bind (name text, item count with "0" for a null list) is untouched. A test should bind an album with a cover and one without, check that neither throws, and check that the name and count views are filled in.